When the recording screen goes to the background, for example through the home button or another app coming to the front, the camera preview keeps running. The onStop log message claims it stops the recorder, but it does not. The camera should be released while the screen is hidden and the preview should come back on its own when the user returns.

Today onStart and onStop only log. The onStop message says it calls mUGCKitVideoRecord.stop(), but nothing does, so the camera stays held while the activity is invisible. The preview is started in one place, right after enabling the commit button, via mUGCKitVideoRecord.start(). That start probably happens only after setup or permission handling, so I can't blindly call start() in onStart. On first launch that could open the camera before it is ready, and a stop() in onStop could hit a recorder that never started.

So I'll track two booleans. One is set just before the initial start(). In onStop I stop only if the preview was started, the activity isn't finishing (teardown is left to the existing destroy path), and the recorder is non-null, and I mark it as stopped by me. onStart restarts only if that stopped mark is set, then clears it, so the first onStart does nothing extra and repeated background and foreground cycles balance out. A test should check that backgrounding then returning resumes the preview exactly once, and that finishing the activity skips the onStop stop.